The appointment alarm shutdown use case is out of step with the rest of the appointments use cases. Those now accept a nullable `Unit?` parameter and call the error helper on the caught throwable. This class should follow the same contract so callers can treat every use case alike and the module builds consistently. Its behaviour when clearing alarms must stay exactly as it is.

Right now `DisableAppointmentAlarms` overrides `invoke(param: Unit)`. It returns early when `isWorkScheduled()` is false. Otherwise it cancels the "AppointmentsSyncPeriodic" and "AppointmentsSyncOneTime" unique work, later prunes WorkManager, and wraps each step in a try/catch. Each catch calls `catchAndHandle(e) { Timber.e(...) }`. The sibling use cases `GetNextAppointment` and `GetSuggestedAppointment` are moving to `Unit?` for both `execute` and `invoke`. That suggests the shared `SuspendableFunction` contract now takes a nullable parameter, so this override has to match it. The param is never read here, so making it nullable changes nothing inside the body. I'm also switching the three catch blocks to the receiver style, `e.catchAndHandle { ... }`. I'm assuming the helper is now an extension on `Throwable`, and I still need to check that. I'm not adding a local wrapper to keep the old call shape, because that would hide the drift from the rest of the codebase.

Nothing else in the control flow changes. The early return, the order of cancel, cancel, prune, and the log messages all stay as they are. I should also search for other places that still call the function form of `catchAndHandle` or override `invoke(Unit)`. A test should check three things: calling with `null` behaves the same as calling with `Unit`; nothing is cancelled when no work info is recorded; and a failing `cancelUniqueWork` or `pruneWork` still reaches the handler block with the logging in it.